The page transition effects name their per-item centre array `point2`, a name that gives no hint of what it holds. That array is the pivot for every camera rotation and the reference for every centre-relative translation in the cube, flip, gather, circle and arc effects. Someone reading or tuning one of these effects has to work out from context that `point2` is the item's centre and not a second corner. Please give it a descriptive name throughout, with any comment that mentions it updated to match. Nothing about how the transitions look or behave should change.

In each transition routine in this class, `point` holds an item's top-left corner and `point2` holds the point the item turns around. The x is always `point[0] + v.getWidth() / 2`. The y is either the child's vertical middle or the item's own middle plus its top. One comment already admits that `point2` is "the centre it rotates around", so the name needs a sentence of explanation next to it. Everywhere else it appears bare: in `preTranslate(-point2[0], -point2[1]+topOffset)`, in `postTranslate(point2[0], point2[1])`, in the `(center[0] - point2[0])` terms of the gather effect, and as `pageXcenter`/`pageYcenter` in the circle effect.

The trouble is that `point2` reads like a second corner or some arbitrary extra point. Next to `center`, which is the page centre, it gets confusing fast. In the gather effect both arrays appear in one expression, and only the names tell the page centre apart from the item centre. I'll rename it `itemCenter`. That describes what it always holds and sits cleanly beside `center` without clashing. I'm keeping `point` and `center` as they are. `center` is already accurate, and renaming `point` would widen the change for little gain.

One option is to fold the centre into locals like `float cx, cy`, or to compute it inline. That would change the statement shapes in every branch, and each branch has its own subtly different y (some add `child.getTop()`, some add `topOffset`). Risking a transcription slip there is not worth it. A pure identifier rename keeps every arithmetic expression byte-for-byte the same apart from the name, so the transforms cannot drift. I'll also update the explanatory comment so it says `itemCenter` rather than `point2`.

The rename has to cover every routine that declares the array. That means the two direct/indirect cube-style blocks near the top and the flip routine whose pivot is applied only when `offset` has reached the item. It also means the gather/scale routine, both circle branches (where `pageXcenter`/`pageYcenter` are read from it), and the arc routine, where only `itemCenter[0]` feeds `preTranslate` and the y term uses `-child.getHeight() / 2`. That last one is easy to miss because only one index is used. Each array is a method-local `new int[2]`, so there are no external references and nothing outside this class has to change. The related workspace transition code is getting the same treatment in parallel: `j1` becomes `angle`, `index2` becomes `childIndex`, and `z2` becomes `p`. That is a separate file.

I have to be careful about shadowing and collisions. No routine here already declares an `itemCenter`, and the per-cell loop variables are `v`, `i`, `j`, so the new name is free in every scope. I'll leave the existing Chinese comment and the odd spelling of `digree` alone. They are out of scope for this rename.

No behaviour should change, so the check is that the class still compiles and every transition renders identically. A useful regression test would drive each effect at fixed offsets on both sides, including at, just below and just above half the child width, for both `direct` values. It would capture the matrix passed to `canvas.setMatrix`, or the translate/scale values in the gather effect, and compare against values recorded before the rename. The example in the gather comment (gap 60, widget 120, offset -180, width 720 giving 0.75) is a concrete scale value such a test could pin.